The shop main screen does not build. Its ButterKnife annotations name no views: every @BindView field and the @OnClick handler lack an id. On top of that, the CommonUtil it imports and the CommonUtil it uses for the banner turn time have moved to new packages. The fragment should compile again. Its fields should be bound to the search bar, type list, banner, swipe layout and goods list, and a tap on the search bar should reach the click handler. The screen should keep its current behaviour.

Right now ShopMainFragment declares five view fields: mSearch, mTypeRecyclerView, mBanner, mSwipeToLoadLayout and mGoodsRecyclerView. All five use a bare @BindView, and onViewClicked uses a bare @OnClick. ButterKnife needs an id on each of these, so the annotation processor cannot generate a binder, and nothing gets bound or wired. The handler's own switch already branches on R.id.search. So the click target is clear, and giving @OnClick that id keeps the existing branch meaningful. For the fields I use the layout ids the names point to: R.id.search, R.id.typeRecyclerView, R.id.banner, R.id.swipeToLoadLayout and R.id.goodsRecyclerView. I still need to check that each one exists in the fragment's layout with the matching view type. A wrong type only fails at runtime as a cast error.

The second problem is the utility move. The general CommonUtil now lives under com.belvelio.baselibrary.util. The fully qualified com.obtafen.utils.CommonUtil.defaultTurnTime used in the banner setup becomes com.obtafen.library.tools.CommonUtil.defaultTurnTime. I keep that reference fully qualified rather than importing it, because two classes named CommonUtil would otherwise clash. ParseUtil stays under com.belvelio.util. The same migration is happening in other screens, such as GoodsDetailActivity, GoodsListFragment and MarketMainActivity, so I follow the same package choices there for consistency.

A compile is the main check, because the processor rejects missing ids. After that I would open the fragment and confirm the fields are not null. The banner should still auto-play with the same delay, and tapping search should go through the R.id.search case. Load-more on the swipe layout should still work.